When a download fails with error code -31003 (no purchased content), the media screen shows its confirmation popup through a different popup entry point than the rest of the screen. It should use the same popup mechanism as the other dialogs so it looks and behaves consistently.

Right now the download error callback in MediaActivity checks that the screen is not paused and that errorCode equals -31003, then calls PopupDialog.with(MediaActivity.this).CONFIRM(R.string.download_error_no_purchased). This is the only place where the file reaches for PopupDialog directly. Other popups in the file probably go through PopupHelper, so this one dialog can differ in styling or lifecycle handling. I'll make the same call through PopupHelper.with(MediaActivity.this).CONFIRM(...), keeping the string resource and the guard condition exactly as they are. I'm not wrapping or duplicating PopupDialog logic here, because the screen should rely on its shared helper.

Once the call moves, the PopupDialog import is unused and I'll drop it. PopupHelper has to resolve without a new import, so I still need to confirm it is already imported or sits in the same package. I also need to confirm it offers with(Activity) and CONFIRM(int) with matching behaviour. A test should check three cases. A -31003 error while the screen is resumed shows the confirm popup with download_error_no_purchased. The same error while paused shows nothing. Any other error code shows nothing.